Some fields in the photo editor have names that don't say what they hold, which makes the code harder to read. In the main editor view, the two ImageViews for the undo and redo icons are named lastOpterButton and nextOpterButton. In the help display view, the static drawing offsets for the help animation are named offsetY2 and offsetX2. Please rename these fields so each name plainly says what it is, and update the comments that mention them. Nothing the user sees or does should change: same icons, same enable rules, and the help animation drawn at the same spot.

In EditorViewMain, the undo and redo icons are fetched from topPanel using R.id.last_opter and R.id.next_opter. They are stored in lastOpterButton and nextOpterButton. updateUndoRedoButtons sets their images based on editedImages.canUndo() and canRedo(). Because "Opter" isn't a word, you have to trace the code to learn these are the undo and redo icons. I'm renaming the fields to undoButton and redoButton. I'll update the comment saying updateUndoRedoButtons needs these fields and originalButton. I'm keeping the resource IDs and layout names (last_opter_rl, next_opter_rl, last_opter, next_opter) and the drawable names as they are. Renaming those would mean changing XML that other code may rely on. This task is only about Java field names.

HelpedDisplayView has the same kind of problem. offsetY2 and offsetX2 are static fields that start at 70 and 10. They are converted from dp to px once per process, guarded by the converted flag, and then passed to canvas.drawBitmap in onDraw. The "2" suffix suggests a first set of offsets that doesn't exist. I'll call them helpOffsetY and helpOffsetX, since they position the help frames. The static initial values, the one-time conversion, and the drawBitmap argument order (x first, then y) all stay exactly the same.

All of these are private fields, so nothing outside the two classes should reference them. Still, I'll grep the project for the old names to make sure no reflection or string use is left. The app has no behaviour change to test. The checks that matter are that it compiles and that a quick manual look shows the undo/redo icons changing state as before and the help animation drawn at the same offset.